The activity list screen talks to the TwinklingRefreshLayout pull-to-refresh library through single-letter names: a listener type `h`, callbacks `a` and `b`, and layout methods `h()` and `g()`. From these names nobody can tell which callback is refresh and which is load-more, or which call ends which spinner. That makes the paging logic easy to break. The screen should use the library's readable API: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. Its paging and indicator behaviour must stay exactly as it is. The other screens that use this layout need the same treatment.

Right now `MyActivityListActivity` registers an anonymous subclass of `h` that overrides `a` and `b`. `a` sets `pageIndex` to 0, clears `loadingMore` and calls `loadActivities()`. `b` increments `pageIndex`, sets `loadingMore` and calls `loadActivities()`. In the success handler and in `onFailure`, `loadingMore` decides whether `h()` or `g()` is called on `mRefreshLayout`. The only hints to what these do are the callback bodies and the comments about a "first" and a "second" callback. That is the real problem: the names carry no meaning, so any reader has to infer the meaning from the bodies and from position.

The fix is a straight renaming onto the library's named API, with no change to behaviour. `h` becomes `RefreshListenerAdapter`. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, since `a` is the one that resets paging. `h()` maps to `finishLoadmore()` on the `loadingMore` branch, and `g()` maps to `finishRefreshing()` on the other. I keep the `loadingMore` branching in both handlers as it is. The main risk is getting a pair backwards: the build would still pass, but the wrong spinner would be dismissed and the other would stay stuck.

The same pattern appears in `LikeDetailActivity`, `WithdrawalsRecordActivity` (whose overrides also call `super`, which must be renamed to match) and `RankingListActivity`'s `finishRefresh`. Probably other screens use it too, so I'll search for any remaining single-letter references to the library. A test should pin down the following. Pull-to-refresh resets to page 0, replaces the rows and ends the refresh indicator. Load-more advances the page, appends rows and ends the load-more indicator. On failure, the indicator that matches the current mode is ended.